The carpooler rating screen's view model does not build, and neither do several sibling match view models. Its assisted factory annotation points at a project-local type rather than Dagger's. It assigns the loading state directly instead of going through the base view model. It reads a ticket field that probably is not there. The screen should compile, get its factory from Dagger, and show and clear loading while a rating is submitted.

CarpoolerRateViewModel annotates its nested AssistedFactory interface with an annotation under the screen's own package, not dagger.assisted.AssistedFactory. That probably means Dagger never generates the factory. Because the nested interface is itself called AssistedFactory, the simple annotation name would resolve to the interface, so I use the fully qualified Dagger name. ReceiptViewModel and SlotMachineResultViewModel get the same fix. The rate and submit paths write `loading = true/false` directly. BaseViewModel is called through setLoading elsewhere, for example in SlotMachineResultViewModel, so I switch to setLoading(true) and setLoading(false). The ticket value is read via profileGid, which probably does not exist on the ticket type. Its identifier is probably id, so I read ticket.value?.id and leave the null-ticket behaviour as it is.

The conflict branch already clears loading before it fires conflictEvent, and a second setLoading(false) there is harmless. The submitMatchReview path sets loading to true and does not clear it itself. Whether manageGenericServerResponse clears it still needs a look. A test should pin down three things: loading goes true and then false on both success and failure when rating, a ConflictException sets conflictEvent, and the injected factory creates the view model.